The SpoilerBody view is hard to read and maintain. Its null checks and color lookups go through helpers with unclear names (a0_2.e, a0_2.d, a_2.b), so a reader cannot tell what the constructor and setters do without chasing those classes. The constructor also checks the context argument twice in a row. I want this class to use the standard Kotlin runtime and AndroidX calls that these helpers appear to perform, with the duplicate check gone. The view must behave exactly as it does now: same argument checks, same messages, and the same default colors when the XML attributes are absent.

Right now the SpoilerBody constructor calls a0_2.e(context, "context") twice, then inflates R.layout.layout_spoiler_body into itself. After each findViewById for the four text views and two containers, it calls a0_2.d with a message like "findViewById(R.id.textLeft)". When attrs is present, it reads the four colors from the TypedArray, with fallbacks from a_2.b(getContext(), R.color.bs_success), bs_danger, and description_color twice. The public setters setTextLeft, setTextLeftSmall, setTextRight, setTextRightSmall, setTextLeftClick and setTextRightClick each begin with a0_2.e on their argument.

The problem is readability. The names a0_2, a_2, e, d and b carry no meaning. From the call sites I infer that e is a parameter null check, d is a null check on an expression's value, and b resolves a color resource against a context. That inference is probably right, but before I swap anything I still need to read what those helpers actually do, so the replacement keeps the same behavior.

If the inference holds, the direct equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getColor. I could rename the helper classes instead, but that touches other callers I'm not changing and still leaves a private wrapper around library calls. I could also drop the checks entirely, since this is Java and the parameters carry @NotNull. That would change what a Kotlin caller passing null sees: the null would reach setText or setOnClickListener instead of failing at entry with the parameter name. So I'm keeping the checks and their message strings exactly as they are. Those strings probably end up in exception text that someone may rely on when reading crashes.

The second context check is pure redundancy. If the first check fails, the constructor never reaches the second, and if it passes, the second can't fail. Collapsing them to one checkNotNullParameter changes nothing observable. For the colors, TypedArray.getColor evaluates its default argument eagerly, so the color resource is resolved even when the attribute is set. That was already true with a_2.b, and it stays true, so the referenced color resources must keep existing. The fields default to -1 and are overwritten only inside the attrs != null branch, and I'm not touching that logic. The other unclear names, b_2 and o7.g_2, are outside the scope of this cleanup and stay as they are.

Other changes needed: the imports switch from e0.a_2 and h3.a0_2 to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The Kotlin standard library and AndroidX core have to be on this module's classpath. They probably already are, given the AndroidX widgets in use and the Kotlin-style lambda types, but I'll confirm in the build configuration. Nothing else in this file needs to change.

A test should inflate SpoilerBody with attributes where the color entries are missing. It should check that the left, right and small text colors equal the resolved bs_success, bs_danger and description_color values. It should also check that explicit attribute colors override those defaults. For the setters, passing null from a caller that bypasses the annotation should throw immediately, probably a NullPointerException with the parameter name in the message. Valid text should still land in the matching MaterialTextView, and a click on either container should invoke the supplied callback.